The user-interface settings screen's pro content is not wired up. Its route only draws the navigation screen, so the part of the screen that depends on the timer's text size never gets that size. Its size slider should be bounded by the timer text size that fits the current screen, so a user cannot choose a size that overflows the display. The screen should also follow the Pro state the same way the notification and timer-profile screens do: locked with a "Get Pro" button before purchase, open after it, and locked again after a refund.

Today the composable registered for UserInterfaceDest in `destinations` makes one call: `app.locale.ui.Screens.ProNavigationScreen(null, () -> go(ProDest.INSTANCE), up::invoke, composer, 0)`. That gives the screen its way to the Pro screen and back, and nothing more. No fitted text size reaches it, so the size slider has nothing to bound it. The Pro gate for this screen is also never composed on this route, which is probably why the route does not follow the Pro state like its neighbours do.

The size the slider needs lives in `app.ui.FitTextViewModel`, which holds the timer text size fitted to the screen. I plan to compose `Screens.ProScreenGate` ahead of the navigation screen and hand it that view model. I will resolve the view model the way the composition expects: get the ViewModelStoreOwner from `owners.LocalOwners.current`, then call `ComposeHelpers.resolveViewModel` with the owner's store, the default extras for that owner, and the current Koin scope. I put this in a small private static helper, `fitText`, so the route lambda stays one line like the others. I leave `ProNavigationScreen`'s signature alone, because changing it would touch every caller, and probably other callers exist. I also rule out building a fresh view model or passing a fixed bound, since the bound has to follow the size actually fitted to this screen.

There are some details to watch. The same `composer` object is cast to `d0.s_2` for the helper and to `runtime.LayoutNode` for the two screen calls; I keep the cast the existing call already uses. The gate is composed before the navigation screen, so its content comes first. Which owner `LocalOwners` returns inside a navigation entry still needs a look. It decides whether this is the same view model instance the timer screen fills or a separate one scoped to this entry.

A test should open each gated screen afresh through the shell activity. It should wait for known text such as "Hide seconds", "Reminder time" and "Timer profile", then check three states. Before purchase and after refund, the user-interface screen shows "[Button] Get Pro", "Break finished" is a disabled clickable, and profile deletion is disabled. While Pro is held, "Get Pro" is gone and those controls are enabled.